When fetching the GCM token fails during registration, the stored token is cleared, but whoever is waiting for the registration result is never notified. Listeners should get a failure result in this case, just as they do when the API rejects the token, so they do not wait forever.

In the registration service, the catch block around token fetching and sendTokenToServer clears the stored token through ITPGcmHelper.clearGcmToken. Then it returns without broadcasting anything. The other outcomes (already stored, newly registered, rejected by the API) all end in broadcastResult with a success/newToken pair. An exception here leaves listeners with no completion signal, so any UI waiting on registration stays stuck.

The simplest fix is to call broadcastResult(false, false) after clearing the token. That reuses the pair already documented for an API rejection instead of adding a separate error extra that listeners would have to learn to read. The catch covers any exception in the try, so it probably also fires on failures inside sendTokenToServer. I still need to check that no path can broadcast twice. I'll also extend the broadcastResult comment to say false/false now covers a fetch failure. A test should force the token fetch to throw and assert that exactly one broadcast arrives with false/false and that the stored token is cleared.